Several Unit methods are named for things they don't do. The attack code in Player checks and drains stamina by calling "getRange", and it calls "initDisplay" when a target should say a line. A few other names are misleading in the same way. I want the names to say what the code does, so the stamina and speech logic reads correctly and nobody "fixes" range or display behaviour that isn't there.

Right now Player's attack handling calls currentAction.getRange() in three places. One is the gate that shows string 227 and returns when stamina falls below it. The other two are the drainStamina calls after the attack fires. getRange only reads params[1] for kinds 201 to 205, leaving out 202, and every other kind gets 0. So whatever the name says, the value is a stamina cost. ResourcesTest already checks that shot 201 gives 100 here. The same problem shows up in case 209: Unit.initDisplay is really a speech-bubble routine that picks a random offset and only does anything when the actor has no bubble yet. On the Unit side, getCooldown reads params[6] for 201, 203 and 204 and is stored as attribute 3, which is better described as a charge parity. orderAction spawns the impact actor, so spawnImpact is the better name.

I'm doing this as a pure rename, with no new accessor and no wrapper kept around under the old name. Keeping the old names as aliases would leave the misleading calls in place. Behaviour should not change at all. The `<` comparison stays as it is, and so does the target.params[10] >= 0 guard, whose comment I'm rewording to talk about lines to say. Every caller has to move to the new names, and there may be callers outside these files that I still need to look for. The test should keep checking that unit 201 returns 100 through getStaminaCost.